The video screen crashes or misbehaves when the user leaves or returns to it before the video has finished loading. Resuming or pausing the screen while the player is still preparing calls start or pause at a point where the player cannot accept them. A second problem appears when the video surface is torn down: the player reference is kept after release, so a later resume tries to restart a dead player. The screen should survive quick pause, resume and rotation cycles at any stage of loading.

Today, when the surface is available, the resume hook `o()` calls `mediaPlayer.start()` on any existing player. The pause hook `p()` calls `pause()` on any non-null player. The player is built in `prepareMediaPlayer()` and becomes usable only when `onPrepared` fires. If the user backgrounds or returns to the fragment in that window, `start()` or `pause()` is called in an illegal state. Separately, `onSurfaceTextureDestroyed` stops and releases the player but leaves `mediaPlayer` set. A later `o()` then sees a non-null player and calls `start()` on a released one.

The fix is to track preparation myself with a `prepared` field. It is reset whenever a new player is created and set to true at the top of `onPrepared`. Both `start()` in `o()` and `pause()` in `p()` are guarded by it. If `o()` arrives before preparation finishes, I skip `start()`. I expect playback to begin from the `onPrepared` path, though I still need to check that `onPrepared` starts playback on its own and does not rely on the caller's `startPlayback()`. In `onSurfaceTextureDestroyed` I null out `mediaPlayer` after releasing it, so the next resume rebuilds a player. I also release the `Surface` wrapper and return true, so the view frees the texture itself. It is worth confirming that `surface` is recreated in `onSurfaceTextureAvailable`, or the next `setSurface` gets a released surface. The surface-destroyed path can also call `stop()` on an unprepared player, which I should look at.

Tests should cover these cases. Pausing and resuming before `onPrepared` must not throw, and playback must still start once prepared. Destroying the texture and then resuming must create a fresh player.